The guide screen's picker views expose their API through single-letter methods (a(), c()), so the code that fills the pickers and reads back the user's choice is hard to follow and easy to misuse. The picker and date-time picker should have descriptive method names for populating items and reading the selected position or date. The guide screen should behave exactly as it does today.

GuideFragment populates pickerView1 and pickerView2 by calling a(list, listener) with GuideDaysPickerListener and GuideIntervalPickerListener. getSelectedValue checks dateTimePickerView, pickerView1 and pickerView2 in that order and returns the first visible one's value: the date picker's a(), or pickerItems1/pickerItems2 indexed by c() and mapped through getDay(). If none is visible it returns null. The doc comment even has to explain that "the value from c()" is a list position, which shows the names carry no meaning. I rename these to setItems, getSelectedItemPosition and getSelectedDate, and reword the comment to speak of the selected item position. The call order, visibility checks and null fallback stay as they are.

This is purely a rename, so the picker classes need their method declarations renamed too, and every other caller in the project probably needs updating; I still need to search for uses of a() and c() on these types. A rename avoids adding wrapper methods that would leave two names for one thing. A test should confirm that getSelectedValue still returns the date, days or interval value for whichever picker is visible, and returns null when none is.